In the PDP combo variant option card, the header text can stay hidden even when a heading is present. This happens when a view holder that earlier bound an item with no heading is recycled for an item that has one. The heading should appear whenever the bound item has a non-empty heading.

In `ComboVariantOptionPdpViewHolderNew`'s bind path, a non-null, non-empty `itemData.heading` only sets `binding.headerText.text`. Otherwise `HomeCardUtils.makeGone(binding.headerText)` hides the view. Nothing ever turns it visible again. Holders are reused, so a holder that once hid the header for an empty heading keeps it gone when rebound to an item with a real heading. The text gets set on an invisible view. I'm fairly sure `makeGone` sets visibility to GONE, but I'll check that.

The fix is to handle both branches symmetrically. When the heading is present, I set `binding.headerText.visibility = View.VISIBLE` and then assign the text, which needs the `android.view.View` import. I could reset visibility at the top of every bind instead, but putting it in the matching branch keeps the logic readable. A test should bind one holder to an item with an empty or null heading, then rebind it to an item with a heading, and assert the header is visible and shows that text.